In the record list, each row fills its ItemData from the cursor through setters whose names do not match what they hold. USERID goes into a "remark", and latitude and longitude go into fields marked "ignored". The fields should say what they carry, so the list is easier to follow and less likely to be miswired.

RecordFragment builds one ItemData per cursor row. It puts USERID through setRemark, LATITUDE through setExtraIgnored and LONGITUDE through setTitleIgnored. U_NAME goes through setTitle, WALK_STEP through setHint and DATECREATED through setCategory. The "Ignored" suffix suggests the values are never shown, yet latitude and longitude are real data being stored. So either the names are misleading or the display is dropping them. I am renaming the slots to setLabel, setDescription and setSubtitle, which match how the data is used. The other option would be keeping the odd names and adding comments, but that leaves the confusion in the API.

The same rename has to happen in ItemData, including its getters, and in whatever adapter or view binder reads those fields. I still need to check that binder so latitude and longitude actually reach the subtitle and description views. A test should fill a cursor with known USERID, LATITUDE and LONGITUDE values and check that getLabel, getDescription and getSubtitle return them. It should also check that title, hint and category still match.